Several activities read the reseller's user id from the stored login with an explicit cast to `User_detail` on the first entry of the user list. Each of these files imports `User_detail` only for that cast. A few locals also have unclear names: a layout manager in the shipping screen, and a REST interface and an IFSC string in the account screen. This noise makes the code harder to read and review. I want the casts and those imports gone and the locals given plain, descriptive names. The screens must behave exactly as they do now.

Today the shipping screen, the prebook screen, the bank-transfer screen and the payment screen all fetch the id the same way. Each takes `PrefUtils.getUser(...).getUser().get(0)`, casts it to `User_detail` and calls `getUser_id()`. `MyAccountActivity` already calls `getUser_id()` and `getEmail_id()` on `getUser().get(0)` with no cast, so the list is probably typed already and the casts do nothing. Before I drop them I still need to confirm that `getUser()` really returns a list typed to `User_detail`. If it returns a raw list, removing the casts breaks the build. Once the casts are gone, the `User_detail` import in each of these files has no other use and can go too.

I am keeping this to a mechanical cleanup. `PaymentActivity` already has a small `userId()` helper, and a shared accessor on `PrefUtils` would be neater. That would change an API other callers use, though, and would widen the review, so I am leaving it for later. The guards around each read stay exactly as they are. So do the reseller id passed to the address and customer calls and the other request arguments. The renames are purely local. In `ShippingActivity`, `mLayoutMAnMan` becomes a normal layout-manager name. In `MyAccountActivity`, `restInterface24` and `ifscCode12` get names that say what they hold, and the new IFSC name is chosen so it does not clash with the `ifscCode` view field.

To check this, the project has to compile without the casts. Beyond that, I would confirm at runtime, or with a test around these screens, that the user id sent to the existing-customer, prebook, bank-transfer and payment requests is unchanged. The customer list should still load into the shipping RecyclerView. The account screen should still fill in the IFSC field from the server response.